The main screen misbehaves in several small ways when its online data is missing or stale.

- If only the YouTube link request fails, the whole promotion carousel disappears.
- Tapping the YouTube strip before a link has been fetched fires an intent with an empty address.
- Tapping a product tile before the product list has arrived reads from an empty list.
- The banner rolling keeps going after the screen is closed.
- A push handled once can open again from a later intent.
- One login prompt passes the wrong menu name, so login continues to the wrong place.

Each failure should affect only its own part, and the screen should react sensibly.

The screen starts two online pieces together when `NetworkUtil.isAbleConnection` is true: the promotion carousel and the YouTube strip. The failure callback of the YouTube request currently posts `promotionLayout(false)` to the main looper, which hides the carousel even though the carousel's own data may be fine. That callback should touch only its own view. I'll make it set `llYoutube` to `INVISIBLE` and leave the carousel to its own request. The comment above the setup will say that each request hides its own part.

The `llYoutube` click builds an `ACTION_VIEW` intent from `app.pref.getValue("youtube_url", "")`. Until `getYoutubeUrl` has succeeded once, that value is empty, and the tap launches a view intent with an empty `Uri`. I'll check it with `TextUtils.isEmpty` and break out of the switch, so the tap simply does nothing. I won't show a toast here: the strip is already hidden when the fetch fails, so this case is mostly a tap during the first fetch.

The product tile listener has the same timing gap. Each case indexes `productList`, which `setLayout` fills only after the first fetch, so an early tap reads from an empty list. I'll guard it before the switch: if `productList` is empty and the view is one of `llProduct1N` through `llProduct5N`, `llProduct7N` or `llProduct8N`, show the "준비중입니다." toast and return. Testing membership by view keeps the guard to those tiles, leaves any other ids in the switch untouched, and saves repeating the check in every case. The fetch itself should carry on regardless.

Three further things:
- **Banner rolling.** The rolling runs through `mHandler` messages that keep rescheduling. Nothing removes them, so they outlive the activity and keep moving a pager nobody sees. An `onDestroy` that calls `mHandler.removeMessages(0)` before `super` ends it with the screen.
- **Push extras.** `onNewIntent` overwrites `sPush`, `sEventType`, `sPushTitle` and `sLinkUrl` only when an extra is present. A plain intent after a push therefore leaves the old push in place, and it can be acted on again. I'll reset all four to empty first, so each intent brings only its own extras.
- **Login prompt.** One prompt that sends the user to `LoginActivity` passes `slide_menu_2` as `activityClass` where it should name `slide_menu_3`. `LoginActivity.startNextStep` has to accept `slide_menu_3` as well, opening `WebViewActivity` with `currentActivity` as the title instead of a fixed `slide_menu_2`. The login and splash flows are changing alongside this, and I still need to look at whether anything else reads that extra.

Tests should pin each behaviour:
- The banner pager advances while the screen is up, and its position stays put after pause, stop and destroy.
- With an empty YouTube response, a click on `llYoutube` starts no activity.
- A tile tapped before the products arrive shows the "준비중입니다." toast. The fetch still completes and the products get stored.

A check that the carousel stays visible when only the YouTube request fails, and that a second intent without extras does not replay a push, would also be worth having.